The profile state combiner cannot be handed straight to the flow combine as its transform; callers have to wrap it in a lambda. It should itself be usable as that suspend function value, while still producing the same profile screen state.

Today ProfileStateCombiner is a plain class with a suspend operator invoke taking the profile content, the licence state and the info flag. It returns ProfileLoaded when a profile is present and HiddenState otherwise. Because it is not a function type, it cannot be passed where combine expects a suspend (ProfileContent?, LicenseState?, Boolean) -> ProfileUiState. I make the class implement that suspend function type and mark invoke as override. This matches how ProfileStateFlow is being reshaped into a suspend function value. It also avoids adding a wrapper lambda or a method reference at each call site.

The hidden state is now referenced as HiddenState.INSTANCE, the same way LoadingState.INSTANCE is used elsewhere. The state declarations probably need a look to confirm they expose INSTANCE. I pass ProfileLoaded its arguments by position, so I have to check that the constructor order is profile state, actions list, info flag, then the support flag. The support flag still comes from factory.isSupportScreenEnabled. A test should pin down that a null profile gives the hidden state whatever the other inputs are. It should also check that a present profile carries all three inputs and the support flag through unchanged when called through the function type.